The destination-location-variable check in the text manager tests identifier types against bare numbers: 1 for the left-hand side and 2 for the offset. Readers cannot tell which type is meant. These checks should name the identifier types, and their behaviour should not change.

Right now the guard rejects the left-hand side when oLWIDDestLocVar is null, when getType() is not 1, or when its container type is not 1, 2 or 21. Further down, an offset looked up through getLWIdentifier(sDLVValue) only forms an OiscsDestLocVarOffsetPair when its getType() equals 2. The literals rely on the reader knowing that 1 means string and 2 means number. I'll compare against OiscsIdentifier.STRING and OiscsIdentifier.NUMBER instead, since those are the names the identifier type already exposes. I still need to confirm those constants hold exactly 1 and 2. Otherwise this becomes a behaviour change rather than a rename.

The container-type literals 1, 2 and 21 stay as they are. I'm not sure a matching set of named constants exists, and I'd rather not guess at one here. A test should pin down that a string identifier in containers 1, 2 and 21 is accepted and other containers are rejected. It should also check that a number offset produces a pair and that a non-number offset does not.